The stored-preferences helper's accessors are being renamed so that reads and writes have clearer names. Every caller must move from the old read accessor to the new one, or the build breaks. The company address screen still reads the user id through the old name when listing, saving and setting the default address. It needs updating with behaviour unchanged.

In the company address screen, three requests build a body with "userId" taken from UserPrefs.getValue(mBaseContext, 2), where slot 2 holds the user id. These are the paged list load, the save request and the set-default request. The read accessor on UserPrefs is now read, and the matching writer is write, so these calls have to follow. Related screens are switching the same way, among them the address edit, invoice, scan confirmation, basic data and BBS center screens. I am keeping it a pure rename with the same context argument and the same slot index 2. The other body fields, URLs and callbacks stay exactly as they are.

I could leave a deprecated getValue alias in place, but that would let call sites drift between two names. Converting every caller at once is cleaner. I still need to search the whole project for leftover getValue and putValue references, including files outside this screen. No behavioural test is needed. A compile plus a quick check that the requests still send the same userId would confirm it.